The text-selection drawing in PageLoader's drawSelectText decides whether to run by comparing the page view's last touch mode against bare numbers 2, 3 and 4. That is hard to read and breaks silently if the touch-mode values change. The check should use the named touch-event modes, with the same behavior as now.

drawSelectText asks mPageView.getLastTouchMode() for the current status. It returns early unless that status is 2, 3 or 4, which the comment describes as the modes related to selecting text. The magic numbers say nothing about which modes they mean. They also tie this method to whatever the touch-event definitions happen to hold today. The file already imports PageTouchEventArray from the readlib common package, and the mode values probably live next to it as named values.

I'll import PageTouchEvent and compare against SELECT_TXT, SELECT_FORWARD and SELECT_BACK. I still need to confirm that those three correspond to 2, 3 and 4 in the same order, so that behavior does not change. The early return and the rest of the method stay as they are. A test should set each touch mode and check that selection is drawn only for the three select modes and skipped for the others.